Picking a folder in the gallery's folder chooser can fail if that folder loses its images while the chooser is open. Its position may then be past the end of the folder list, which is rebuilt from disk. The gallery should fall back to the first folder and not fail.

ChangeGalleryAdapterFolder rebuilds ListOfDirectoriesWithImages from the DCIM directory on every call and then uses the index it is given to pick from that fresh list. The doc comment says the caller must pass an index smaller than the list size, and the only check is for an empty list. The index comes from the chooser as it was shown earlier. If a folder empties in the meantime, getListOfDirectories probably leaves it out, the list shrinks, and a valid index for the old list can be out of range for the new one.

I will clamp the index right after the rebuild. If it is at or past the list size, I set it and currentIndexOfFolderInList to 0, so the stored selection matches what opens. The parameter can no longer be final. I check before the existing empty-list branch, and that branch still handles a size of zero. A test should shrink the folder set between showing the chooser and selecting the last entry, then check that the first folder opens and that currentIndexOfFolderInList is 0.